In the common list, a discounted book's row (discountsType 1) can show intro text that belongs to a different, non-discounted book when the row is recycled during scrolling. Discounted rows should show no intro text, so no item ever displays another item's description.

In the adapter's book branch, isShowDiscount is derived from item.discountsType == 1. It toggles rl_discount_price_tips and price, and only the non-discount path assigns tvIntro.text. The discount path builds the SpannableString with the currency symbol and sets it on discount, but never touches tvIntro. Because BaseViewHolder views are reused, a holder that last bound a non-discounted item keeps that item's intro when it is rebound to a discounted one. That stale text is the bug.

The fix that fits the existing branch is to clear tvIntro in the discount path, right after discount.text is set. The other option is hiding tvIntro, but then its visibility would have to be reset in the non-discount path as well. Clearing the text keeps the layout the same and leaves the non-discount path untouched. I also update the comment so it says the intro is cleared otherwise. A test should bind a non-discounted item and then a discounted item to the same holder, and check that tvIntro is empty.